Alipay sign-in from the login dialog doesn't work properly today. It starts the Alipay SDK auth with an empty auth string, so the sign-in can't be tied to a real, server-signed request. Before launching Alipay, the dialog should obtain the signed auth information from our backend. If that information comes back empty, or the request fails, the user should get a clear toast instead of a broken or silent Alipay flow.

Right now loginWithAlipay calls AlipayAuthHelper.auth(activity, "", callback) directly. The Alipay SDK gets an empty auth string. After that comes the callback chain: on success it takes the authCode, calls getAlipayUserId with AppConstants.ACCESS_TOKEN, and logs in with the resulting id. The empty string is the gap. The backend is supposed to sign the auth info, and the app never asks it to.

My plan is to make loginWithAlipay first call getAuthStr(AppConstants.ACCESS_TOKEN). It runs through LoadingTransformer with a "加载中..." indicator so the user sees progress, and it subscribes with a DefaultObserver of AliAuthSignInfo. The existing auth call and its callback move, otherwise untouched, into a private helper that takes the auth string. That keeps the user-id lookup and login path exactly as it is.

There are two failure cases. If the response's authStr is empty per StringUtils2.isEmpty, I show "授权信息为空！" and stop rather than launch Alipay with nothing. In onErrorMessage I keep the super behaviour and also toast the message so the user knows why nothing happened. I don't want to fall back to an empty string, because that just reproduces the current problem. The getAuthStr endpoint and AliAuthSignInfo model probably need adding or checking in the API interface and the model package. Alongside this, the settings-binding tests now expect that an Alipay id already bound to another user is refused. Tests should cover three things: the signed string reaches the SDK, an empty authStr shows the toast without launching Alipay, and a request error surfaces its message.